The sign-in view model names its dependency-injection and reactive types through short, opaque identifiers such as p10.a_2, p10.b_2, x10.b_2, o10.a_2, my.a_2 and nx.x_2. A reader cannot tell from them what each type is. Sibling view models and the Koin module setup have the same problem. I want these references to name the real Koin and RxJava types they stand for, so the injection and threading code can be read and reviewed. Runtime behaviour must stay exactly the same: same lookups, same qualifiers, same schedulers, same scope source.

Each lazy dependency in SignInViewModel is built the same way. A Function0 takes the view model as a component. If the component is the scope-owning kind, it resolves from that component's scope; otherwise it resolves from the Koin root scope reached through getKoin().a.d. That covers LoadContentUseCase, the qualified Converter, LoginAndSyncPurchases, SubscriptionStatusUseCase, the two event subscribers, SaveUserEmailUseCase, AnalyticsListener and FeatureHost. The types in these lambdas are p10.a_2 and p10.b_2, the qualifier is x10.b_2, and getKoin returns o10.a_2. The content load hops threads through my.a_2.b and my.a_2.a, and its mapped result is an nx.x_2. None of these names says what the type is.

The logic is fine; the names are the problem. Anyone checking whether a dependency resolves from the right scope has to work out by hand that p10.b_2 is the scope-component interface and p10.a_2 is the plain component. In the same way, x10.b_2 is a string qualifier, o10.a_2 is the Koin container, my.a_2 is the schedulers holder and nx.x_2 is an RxJava Single. The fix is to write those real types in their place: KoinComponent, KoinScopeComponent, StringQualifier, Koin, Schedulers and Single.

I'll write them fully qualified at each use rather than adding imports. Some short names like Single are generic, and fully qualified names cannot clash with anything already in scope. They also keep each edit local, which matters because the same pass covers ContentViewModel, BrowseViewModel and AppModuleInit. Those files use the same pattern with kotlin.Lazy, LazyThreadSafetyMode, Reflection, Module, Kind, BeanDefinition and SingleInstanceFactory. Other names whose meaning I can't pin down yet stay as they are: cy.q_2, cy.p_2, mx.c_2, j0.o3_2, and the fields a and d on the Koin object. Guessing at those would risk a change that isn't purely a rename.

There are a few edge cases. The instanceof branch has to keep testing for the scope-owning interface, or injection quietly falls back to the root scope. The qualifier built from "sign_in_data_mapper" must keep its type, because without it the lookup could return a different Converter binding. The scheduler members b and a must keep the same order in the h and e calls, so the subscribe and observe threads are not swapped. getKoin still returns VideoResponseMapper.getScope(). I still need to check that the declared return type of that method is compatible with org.koin.core.Koin, and that the mx.c_2.a() argument still type-checks.

Beyond the files already named, other classes probably use the same opaque references and implement the same getKoin override. I'll search for the remaining uses so one class isn't left overriding getKoin with a different return type than its interface expects. BaseViewModel is presumably where KoinComponent is implemented, and its declarations need a look too.

For tests, compilation is the first gate, since a wrong type in a lambda or override fails there. Beyond that, a test should build the sign-in view model against a Koin module that registers two Converter bindings, one unqualified and one under "sign_in_data_mapper", and assert that dataMapper resolves to the qualified one. It should also check that resolution still goes through the container returned by getKoin. A load-content test with trampoline schedulers should confirm that success still reaches the success consumer and failure the error consumer, exactly as before.